When a load-more request fails on the company search screen, a later retry skips a page of results, because the failed page is treated as if it had been loaded. Separately, a response with no data object crashes the screen when it is handled. Failed pages should be requested again on retry, and an empty response should show the normal empty state.

In the request callback, the `e != null` branch shows a toast when rows are already listed, and the full no-network layout otherwise. It never touches `page`, which was probably incremented before the load-more request went out. So after a failed load-more (`refreshMode == 2`), the next attempt asks for the page after the one that failed, and those results never appear. I'll decrement `page` in that branch, but only in load-more mode and only while `page > 1`. A failed refresh then leaves the counter alone, and it can never drop below the first page.

The success path checks `result == null` and then calls `result.data.getItems()`. A null `data` throws there. I'll add a `result.data == null` guard to the same condition, so that case also turns off load-more and shows the empty view when the list is empty.

Tests should cover three things:
- A failed load-more followed by a retry requests the same page again.
- A failed refresh leaves `page` as it was.
- A response with null `data` shows the empty layout without crashing.